The generated binding for the baby test fragment no longer lines up with what it binds against. The base binding class has renamed its empty-state stub, recommend stub and Bluetooth-error row. The click-adapter helpers now live in a differently named common-library class, and the fragment's click actions use new method names. As a result, this implementation still points at the old names and the module will not build. I want it brought back in step, so that it compiles and every tap on the baby test screen reaches the same handler as before.

Right now the implementation class writes to fields the base class no longer declares. It calls setContainingBinding on babyEmptyViewStub and testFgRecommendViewStub, clears the tag on babySetBle, and rebinds both stubs at the end of executeBindings under those names. The base class now stores the same constructor arguments in emptyViewStub, recommendViewStub and babyBleErrorLl, and visitor has become visitorHeader. So every use of an old name breaks the build. I still need to look over the rest of this file for any reference to visitor.

The adapter calls have the same problem. Every bindClick and setExtendedClickArea goes through the fully qualified ViewBindingAdaptersKt in lib_common.baseKt. The sibling bindings, the weight main screen and the mother test fragment, already call BaseUtilsKt there, so the helpers have moved. I'll point these calls at BaseUtilsKt and keep the arguments unchanged. That means the same views, the same clickListenerN pairings, the trailing null, and the 20 passed to setExtendedClickArea.

The click dispatch is the third mismatch. The callback switch calls onBackClick, onMemberClick, onMotherClick, onRecordClick, onStopClick, onRefreshClick, onEvaluateClick, onHeightReviewClick, onNormalReviewClick, onHistoryClick, onAdviceClick and onGuideClick. The click actions type should now expose onBack, changeMember, switchMother, recordWeightHand, measureLast, reConnectBle, openEvaluation, knowAdvice2, knowAdvice, openHistory, allAdvice and openMeasureGuide, and I'll confirm that signature list before relying on it. The mapping is one to one, so I'm renaming calls, not rerouting them. The three cases that called onHeightReviewClick all move to knowAdvice2, and the three that called onNormalReviewClick all move to knowAdvice. Reshuffling those while renaming would be easy to do by accident.

I could instead keep the old names alive, either with forwarding methods on the click actions or a shim class named ViewBindingAdaptersKt in lib_common. That would leave this binding alone but keep two vocabularies around. The other generated bindings have already moved to the new names, so one file lagging behind would only make this harder to follow.

Several behaviours must stay exactly as they are. Listeners are attached only when dirty bit 0x2 is set, which only invalidateAll does, so setClick by itself still doesn't re-attach them. testBabyWeightStatus still gets only the extended click area and no listener. Each callback case still reads the click field and does nothing when it is null. Both stubs return null from getBinding until they are inflated, and executeBindingsOn runs for each one only once it isn't null. The tag clearing before the root is tied to the binding also stays in place, just under the new field name. Constructor parameters in the base class keep their old names such as babySetBle and testFgRecommendActivityViewStub. That is harmless, since only the fields are public.

To test this, I'd build the module first, because most of the breakage is at compile time. On a device, I'd inflate the layout, set a recording click actions object, call invalidateAll and executePendingBindings, then performClick each bound view. That should check each one hits the expected method. In particular, the Bluetooth error row, bound through clickListener6, should probably reach reConnectBle, and the three height-related views and three normal-review views should each reach knowAdvice2 and knowAdvice. A second check would inflate each stub and confirm its child binding is executed along with the parent.